The CoinShopTest job tests leave the app running when they finish. Screens opened during a test and the launched app stay alive into the next test, so state can leak between tests. Each test should end by shutting the app down so later tests start clean.

CoinShopTest runs under Robolectric and, like the other job tests, probably reaches home through the shared Home helper and opens further screens via Home.open. Right now the class has no teardown at all. The activities built by open() are never paused, stopped or destroyed, and the launched app is never closed. Whatever those screens hold therefore carries over into the next test in the same run.

Home is gaining a leave() method. It destroys the screens that open() started, newest first, and then calls AppStart.close(). So the fix here is only an @After method that calls Home.leave(), plus the org.junit.After import. That matches what the other job test classes get. I prefer this to per-test controller fields like VideoHistoryJobTest used to keep, because it covers every screen a test opens without each test having to track them. leave() swallows a RuntimeException when a screen is already past a state, so a test that fails midway still tears down. The existing test should keep passing, and running it next to the other job tests should no longer leave screens behind.